In AutoTaskController, autoTaskById and addAutoTask carry dead code. One builds a HashMap that is never used. The other creates an AutoTask that is overwritten at once. This is noise and needless allocation. Tidy both methods so they read cleanly and behave exactly as they do now.

Right now autoTaskById creates a HashMap called map that nothing reads. It then stores the service result in a local only to return it. addAutoTask constructs a fresh AutoTask and then replaces it on the next line with the result of autoTaskService.selectAutoTask(mp.get("taskId")). So the first object is thrown away. Neither line affects behaviour, but both hide what each method really does and cost a wasted allocation on every request. The simplest fix is to return the service call directly in autoTaskById. In addAutoTask I declare task from selectAutoTask in one step.

The null check that follows stays as it is, so the branch that builds a new AutoTask when no task exists still runs. That matters: the discarded default object was never what the check saw, because the assignment always overwrote it. If the HashMap import becomes unused I should check whether other methods still need it. A quick test should confirm that autoTaskById returns whatever the service gives, including null. It should also confirm that addAutoTask still takes the create path when selectAutoTask returns null.